The report screen's view binding class does not line up with the ButterKnife runtime the app builds against. It imports its helpers from a `butterknife.c` package and calls short, unclear method names. The binding should use the library's real classes and methods, so that the report text field, the commit button and the counter bind properly. A tap on commit should reach `onClickReport` as before.

At present the `StudyCircleReportActivity_ViewBinding` constructor looks up `mReportEt` and `mEtNumber` through `Utils.f` and casts the commit view with `Utils.c`. Both come from `butterknife.c`. Its anonymous `DebouncingOnClickListener` overrides a method named `a`. One line already calls `Utils.findRequiredView` under its proper name, so the file mixes the two styles. ButterKnife keeps these helpers in `butterknife.internal`. Their names there are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract method is `doClick`. The imports and the `@Override` on `a` probably fail to compile against the real library. If they did compile, the override would never be called.

The fix is to point the imports at `butterknife.internal` and to use the library's names, changing nothing else. The ids, the description strings and the stored `commitView` all stay the same. I am not adding a wrapper layer, because the generated binding classes are meant to call the runtime directly. The sibling bindings, such as `SeaStartsReportActivity`, `PracticeCreateActivity`, `InfoMoreActivity` and `SplashActivity`, need the same treatment. Any others still using the short names also need a look. A test should check that the project builds, that the three fields are non-null after binding, and that a click on commit calls `onClickReport` exactly once.